Several screens with tabs (the news screen in XinWenActivity and the task centre in RWZXFragment) each build their own inline pager adapter, repeating the same item-lookup and count logic. The tabbed pagers should share one common adapter, so the logic lives in a single place. Each screen should still supply its own tab titles and behave exactly as it does now.

Right now XinWenActivity sets an anonymous FragmentPagerAdapter on mViewPager. It overrides getItem to return mFragments.get(position), getCount to return mFragments.size(), and getPageTitle to return mClasses.get(position).getName(). RWZXFragment has the same shape, but it passes getChildFragmentManager() and takes its titles from types. I'm going to move both onto MyViewPagerAdapter in the packageModule.adapter package. It takes a fragment manager, a context and the fragment list, so each call site only needs the constructor arguments. I'll keep getPageTitle as an anonymous override, because the titles come from different lists in each place. I'm not adding a titles parameter to the shared class.

The FragmentPagerAdapter import in both files becomes unused and goes away. The activity passes this as its context, and the fragment passes getContext(). The shared adapter still needs checking: its getItem and getCount should match the old inline versions, and it should extend the same base class, so retained-fragment behaviour does not change. A test should confirm that the tab count equals the number of categories, that each page shows the right fragment, and that the titles still match each item's getName().